The click handler on the email detail screen casts every result of getMBinding() to the screen's binding class before it reads linMore or ivAn. Other listeners and dispatchers across the module do the same. The casts are noise, and they make the listeners depend on generated binding classes. I want them to use the typed binding the host exposes, with no change in behaviour.

In the "more" branch of EmailDetailClickListener, the code checks emailDetailActivity3.loaded. When it is true, the code sets linMore to 8 (GONE), sets ivAn to bus_icon_email_detail_an_0 and stores false. Otherwise it makes linMore visible (0) and sets ivAn to the an_1 drawable. Every one of those binding accesses first casts getMBinding() to BusActivityEmailDetailBinding. The cast is only needed if getMBinding() returns a raw or base binding type. Sibling listeners are getting the same cleanup, which suggests EmailDetailActivity's getMBinding() now returns the concrete binding through its base class generics. I still need to confirm that on the activity and its base class. If it doesn't, dropping the cast will not compile.

I'll remove the casts in place and drop the now-unused import. I won't cache the binding in a local or restructure the toggle, because the goal is purely the typing cleanup, and the views, the visibility values, the drawables and the order in which loaded is written stay exactly as they are. The other listeners, EmailOperationObserver, ToggleListClickListener and both ClickDispatchers, need the same treatment, along with their binding and view-model imports. A test that clicks "more" twice should check that linMore alternates between GONE and VISIBLE and that ivAn alternates between the an_0 and an_1 drawables, matching the current behaviour.